When the teaser widget's view holder is re-bound (for example when the homepage list recycles it), the page-change callback from the earlier bind is never removed from the pager. Stale indicator callbacks then pile up and keep reacting to page changes. Each bind should leave exactly one active indicator callback, or none when there is only a single slide.

Today, bind() builds a TeaserIndicatorMediator whenever settings.slides.size is greater than 1. It registers the mediator as an OnPageChangeCallback on its viewPager, and then forgets it. The holder is recyclable, so bind runs again for other widgets or positions, and each run stacks another callback on the pager. The old mediators still respond to page changes for slides that no longer exist. The fix is for the holder to remember the mediator it registered and to unregister it in the next bind, just before the slide-count branch. That placement matters: the single-slide path, which hides the indicator, also clears the previous callback.

The mediator already exposes viewPager, so I unregister from that same pager object rather than from whatever the current findViewById returns. I still need to check whether registeredMediator should be nulled in the single-slide branch. If it is not, a later bind would only unregister it again, which is harmless. A test should bind a holder with several slides twice and assert that only one callback reacts to a page change. It should also cover a multi-slide bind followed by a single-slide bind, which should leave no callback behind.